The audio guide is only tested for the simple case of playing nearby places one after another. Three situations it must handle are unchecked. When the walker leaves an area and comes back, the map should keep one marker per nearby place rather than piling up copies. When a clip cannot be written to storage, the guide should skip that place quietly and carry on with the next fix. The helper that projects a point a given distance along a bearing should actually move toward that bearing. These need fixing where broken, and pinning with tests.

The existing test for the audio guide starts the app with Arranque.lanzar(), builds the Audioguia activity, and registers a 3000 ms ShadowMediaPlayer entry for the "sonido" file in the external files directory. That file is where the guide probably writes each clip before playing it. Every new scenario needs the same preparation, so I am moving it into a private abrirGuia() helper and having the old test call it. Its documentation will note that each clip lasts 3 s, because the timing assertions depend on that.

The first gap is repeated marking. Each location fix probably re-runs the search for nearby places and puts markers on the GoogleMap. If the guide re-marks without checking what is already there, going from the hotel to a far point and back would leave duplicate markers. The test feeds HOTEL, then { 40.4168, -3.7038 }, then HOTEL, idling 600 ms after each. It then expects titulos(mapa) to equal exactly Baños Árabes, Museo Etnográfico and Puerta de la Reina. That covers the round trip while Museo's clip is still playing. Next it idles 2 s so Museo's clip ends and Baños starts, and checks with enReproduccion that Baños is now the marker shown as playing, with the title list unchanged. After another 3 s, Baños has finished too. A fix about 1e-4 degrees off the hotel should then find nothing new to play and must still leave the same three titles. That last step covers the edge where the queue is empty and a fresh fix arrives.

The second gap is a failure while writing the clip. To force one without mocking file I/O, I create a directory named "sonido" where the clip file belongs, so opening it for writing fails. At { 35.5752, -5.3783 }, Museo and Alcazaba are within 540 m and Baños is not. After 1 s the media player must not be playing, and the activity must not have crashed. Then I delete the directory and send the HOTEL fix. Baños Árabes must become the marker in playback and guia.mp must be playing. That shows the guide recovers instead of getting stuck on the failed place. Whether the guide currently swallows the exception or lets it escape from the location callback still needs a look in Audioguia. If it escapes, the guide needs handling there so the write failure does not end playback for good.

The third gap is geometry. coordenadasDesdecoordenadas takes a LatLng, a bearing and a distance. The test name says the result should go toward the bearing. With 1000 m at bearing 90 from the hotel, the expected point is the same latitude within 1e-4. The longitude should be HOTEL longitude plus 0.011043 within 1e-5, which is 1000 / 6378800 rad divided by cos(35.57°). The method is an instance method, so calling it on a plain new Audioguia() avoids setting up the activity. I keep the tolerances loose enough to allow for the spherical formula but tight enough to catch a swapped sine and cosine or degree/radian confusion.

The new test uses LatLng, so it needs the com.google.android.gms.maps.model.LatLng import. Helpers such as mapa, titulos, enReproduccion, localizacion, fijo and HOTEL already exist or belong to this test class. Their exact behaviour, especially how enReproduccion picks the playing marker, needs confirming so the new assertions read correctly.

The tests should pin down four things: one marker per nearby place however often the walker returns, the order of playback across clip boundaries, recovery after a write failure, and the easterly projection for bearing 90. Exact marker titles and the playing flag are the observable outcomes, so those are what I assert.